Marketing screens and badges can't use the content marketing publishes. A marketing target view should show the material stored under its name, using the HTML when there is some and the plain text otherwise, and nothing when marketing has no entry for it. A badge should take its title, text, summary and achieved picture from the material stored under its id. Any part the material lacks should keep the badge's own value, so badges never lose text they already have.

Today the manager only offers a raw lookup by key, which returns null when there is nothing to give and otherwise hands back the stored MarketingMaterial. So every caller that wants a target-view page or badge texts would have to choose between html and text, or unpack text_array, on its own. That would spread the conventions around: text_array holds title, text and summary in that order, and url is the achieved-badge picture. I'd rather define them once here. getTargetViewContent goes through the same lookup, which I take to be resolve, returns null when nothing resolves, and otherwise prefers html over text. A fill(Badge) method changes the badge in place, since callers already hold the Badge and probably only want its fields updated.

The edge cases are mostly about partial data. I return early for a null badge, a null badge id and a missing material. A null text_array is skipped. Each index is checked against size() so short arrays are fine, and null entries inside the array don't overwrite anything. The same goes for a null url. Tests should pin down: html winning over text, falling back to text, null for an unknown key, a two-element array changing only title and text, a null middle entry keeping the badge's text, and url mapping to achievedUrl.